Every colour-tint filter (Cool, Warm, Kevin, 1977, Romance, Amaro, Valencia, Brooklyn, Latte and others) copies the same fragment shader boilerplate around one or two lines of colour math. The filters should share that structure, so each one states only its own adjustment and a fix to the common part lands everywhere.

Today each tint filter holds its own FRAGMENT_SHADER string. It declares mediump precision, the textureCoordinate varying and the inputImageTexture sampler. It samples the texture into color, copies color.rgb into c, applies its own line or two, and writes vec4(clamp(c, 0.0, 1.0), color.a). Only the middle differs, so the rest is duplicated in every filter and can drift. I'll add a protected static helper on GPUImageFilter that takes the body string and wraps it in that exact frame. Subclasses can then build their constant from it.

I prefer a string helper over a shared subclass, because the filters already extend GPUImageFilter directly and still pass NO_FILTER_VERTEX_SHADER to the constructor. Only the shader text needs sharing. Bodies must end with a newline and may only touch c. Multi-line bodies like Latte's still work. A test should check that each filter's generated shader text is the same as the old hand-written one.